On the organizer's booking detail screen (and its volunteer counterpart), a booking that is signed up but unpaid shows no status label at all. It should read 待支付, matching the user's own order view, so organizers can tell which bookings still await payment.

Right now orderStatus() in ActivityManagerDetailActivity labels status 2 as 报名成功, 4 as 交易完成, and anything outside 2, 4 and 6 as 交易关闭. Status 6, though, falls into a branch that only reads getOrderStatus() and never sets any text, so the status view keeps whatever it had before. The volunteer detail activity has the same gap, with empty branches for orderStatus 1 and 3. Status 6 with orderStatus 1 or 3 is probably the unpaid case, the same as on the user's own order view, so that pair should read 待支付. I'll fold the condition into the status-6 test rather than nest it. That way a status-6 order whose orderStatus is neither 1 nor 3 falls through to 交易关闭 instead of being left blank. I'll fix both activities the same way and update their comments.

The test signs up as a person with Orders.signUp(102, 1, 2), which probably gives an unpaid booking, then switches to the org account. It opens the detail activity with that order's id as joinId and waits for order_status_tv to read 待支付. The intent needs RuntimeEnvironment.getApplication() as its context.